AudioFileEntry does all of its file housekeeping through a helper class whose name and methods are single letters: z.b, z.c, z.d, z.f, z.j and several overloads of z.a. Nobody can tell from the call site whether a line deletes a file, works out a sidecar path, or reads markers. That makes the entry's delete, save and load logic hard to review or change safely. Each call should say what it does, with unchanged behaviour. The rest of the recorder code should move to the same readable helper so there is one shared vocabulary.

AudioFileEntry depends on the utility class z for every file operation except deleting the audio file itself. When deleting, it removes the audio file and then calls z.b on the info and text paths. getHash caches z.f(getPath()) and leaves null uncached, so it recomputes later. Saving marks takes z.c of the audio path as the marker file and records that path in setInfo before the background write finishes. Saving text uses the stored text path or falls back to z.d(audio path). It writes with z.a(textLines, file, false) on a thread and calls z.b on failure. Loading builds marks either from a comma list, labelled with z.a(R.string.title) plus a counter, or from z.a(file, int[]), where m[1] returns the saved counter. It then fills textLines with z.j(textPath). The overloaded z.a alone stands for three unrelated things, which is the core readability problem.

The fix is a named utility class, ViewUtils in app.util, used by this file, RecordingRecovery and RecordManager. Each call becomes a descriptive name: delete, getMarkerFile, getInfoFile, saveSegments, readMarkers, readSegments, getString and stripExtension. I could add thin wrappers in AudioFileEntry around z instead. That would only fix this file and keep z alive, and the recovery code calls the same operations. A shared, named helper keeps the callers consistent. I am not reorganising AudioFileEntry itself. The null-not-cached hash, the early setInfo and the delete-on-failure in the text writer all stay exactly as they are.

The helper's behaviour has to match exactly what the callers expect. getMarkerFile and getInfoFile return null for a null argument, and both produce hidden files next to the recording. The `markFile != null` check therefore still makes sense. readMarkers must still report the counter in the second array slot, because markCount = m[1] here and duration = result[1] in RecordingRecovery depend on it. readSegments must cope with an empty or missing text path, since getTextPath can be empty when loading. For the hash, stripExtension needs a look to confirm it returns what z.f returned for this path.

Other callers of z elsewhere in the project probably need the same rename. I still need to check whether z can go entirely. A test should create an audio file with marker and text sidecars and then check several things. Saving then loading should round-trip the marks, the counter and the text lines. Deleting should remove all three files. A comma-separated info string should yield labels numbered from one, and getHash should return the same value on repeated calls.